Every button handler that opens NewsListActivity names its local intent syywIntent. The name looks copied from a single "syyw" screen and makes no sense in the employment, admissions, league and school-overview screens. Readers have to stop and work out what the variable is. The intent variable in these handlers should have a name that says it opens a news list, with no change to what each button launches or passes.

In JYActivity's onClick, three branches build an Intent to NewsListActivity: the notice, recruitment and employment-news buttons. Each one puts a title, source "2" and a typeid of "1", "2" or "3", then starts the activity. All three use the local name syywIntent, which describes none of them. SYGKActivity, TWActivity and ZSActivity use the same name for their news-list launches with source "1" and the owner/wbtreeid/wbdomain/ownername extras. Meanwhile neighbouring branches use purpose-based names such as newsDetailIntent and jgszIntent. I'm renaming the variable to newsListIntent everywhere it launches NewsListActivity, so it matches the newsDetailIntent pattern already in use.

I'm limiting this to the rename. Pulling the repeated blocks into a shared helper is tempting, since the TW and SYGK comments already warn that the owner, domain and owner name have to be kept in step across branches. That would be a behaviour-bearing refactor, though, and should get its own review. Each variable is local to its own else-if block, so reusing one name across sibling branches causes no clash. Every extra key and value, every title string and every start call must stay exactly as it is. Other files probably repeat the pattern, XSHActivity for one per the TW comment, and still need a look. A check only needs to confirm that each button still opens NewsListActivity with the same extras as before.